The base application class now exposes the running application through one companion property, `application`, in place of the old `getApplication()` and `getInstance()` calls. The media client still uses `getApplication()` and will not build against it. Move it to the single accessor so the module compiles and the media play/pause broadcast and media service connection keep working as before.

AppMediaClient reaches the application object through `AppBaseApplication.getApplication()` in three places. The first sets the package of the play/pause broadcast so it stays inside our app. The second supplies the context and the `ComponentName` for `AppMediaService` when building the `MediaBrowserCompat`. The third gives the context for the `MediaControllerCompat` created in `onConnected`. `AppBaseApplication` now exposes the instance as a Kotlin companion property. The new Java helpers reach it as `AppBaseApplication.Companion.getApplication()`, which fits that. From Kotlin the idiomatic form is plain property access: `AppBaseApplication.application`. I could add a `@JvmStatic` shim so old call sites keep compiling, but that leaves two spellings for one thing. `WelderexAppEnvApi` is already moving off `getInstance()` as well.

Behaviour should not change, because it is the same application object. The property probably still has to be initialized before any of these calls run, as the old getter did. I also need to search for any remaining `getApplication()` or `getInstance()` callers. A check should confirm that the module builds, that the broadcast's package equals the app's package name, and that the media browser still connects to `AppMediaService`.